The program edit screen does not pick up the screen sizes from the device report in the form the report now arrives in. The main screen is not sized from the reported width and height, and a device with two displays does not get its sub screen sized to the secondary display or the screen toggle shown. The wanted outcome is that a dual-display report shows both screens at the correct resolutions, and a single-display report or no report gives one screen.

Right now the fragment reads the report through `getEntries()`, `getWidth()` and `getHeight()`, and treats each `DisplayEntry` as having `type`, `width` and `height`. The report is built by ReportModule, which stores the screen width in the index field and the height in the duration field. It makes one entry per display, with the display id, width and height in `offsetX`, `offsetY` and `layer`, and it lists them as areas. So `hasMultipleScreens()` has to count `getAreas()`. `playTask.setScreenSize` has to take `getIndex()` and `getDuration()`. The sub-screen loop has to match `offsetX == 1` and pass `offsetY` and `layer` to `subScreen.setScreenSize`. I could add width and height accessors to the model instead, but the model is probably shared with other readers. Keeping the fragment in step with how ReportModule fills the model is the smaller, local fix, and comments at both spots will explain the odd field names.

The behaviour otherwise stays the same. A null `screenConfig` still means a single screen. More than one area turns the segment control visible. Only the first entry for display 1 sizes `program.getSubScreens().get(0)`, and the loop breaks after it, so this still needs a program to exist. The card session API also seems to have changed, since `HomeActivity` now calls `sendPlayCommand`, and any other readers of the report probably need a look. A test should check three things with a two-area report: the play task gets the index and duration as its size, the sub screen gets display 1's `offsetY` and `layer`, and the segment control becomes visible. It should also check that a one-area report and a null report count as a single screen.